The HUD drawing code in GameCanvas is hard to follow because two image fields have misleading names. The field called coinIcon actually holds a strip of three weapon or mode icons, selected by hero.mode. The field called keyIcon is really the energy bar, clipped in proportion to hero.energy. Anyone maintaining the HUD is likely to misread these. The fields should be renamed after what they draw, with no change to how the HUD looks or behaves.

Today coinIcon is loaded from resource image 27. In the HUD routine it is clipped to a third of its width at x 73 and shifted left by (hero.mode - 1) times that third, so it is a three-frame strip of weapon or mode icons, not a coin. keyIcon is loaded from resource image 25 and drawn at 0,193 under a clip whose width is 37 scaled by hero.energy over hero.maxEnergy, the same way healthIcon is used for health at 0,182. So it is an energy bar, not a key. The names probably come from a guess about the art. The coins count is drawn as text at 140,182 and is not tied to coinIcon at all.

I am renaming the fields to weaponIcons and energyBar. A comment would leave every use site still misleading. Each field keeps its protected modifier and its type. The resource indices stay the same: energyBar gets image 25 and weaponIcons gets image 27. The clip arithmetic and draw coordinates also stay the same, so rendering should be identical.

Because the fields are protected, a subclass or another class in the package could refer to coinIcon or keyIcon by name. I still need to search the project for those names and update every reference, or the build breaks. Nothing else in this file seems to use them apart from the declaration, the loader and the HUD routine.

There is no behaviour to pin down beyond a regression check. The project should compile, and the HUD should show the same weapon frame for each hero.mode. The energy and health bars should fill the same fractions as before.